The PIN confirmation screen still uses the old PIN entry control, while the login and transaction-approval screens have moved to the shared masked four-digit PIN input. The confirm screen should use that same shared control. Then PIN entry behaves and looks the same throughout the app, and the old control can be retired without breaking PIN confirmation.

Today ConfirmPinScreen keeps a field typed as controls.PinEntryView. It casts the view found at R.id.pinEntryInput to that class and registers a controls.PinEntryView.OnPinEnteredListener. That listener's pinEntered(CharSequence) callback compares the entry against firstPin. The shared input, ui.PinInputView, offers the same surface: setOnPinEnteredListener and a nested OnPinEnteredListener with a pinEntered(CharSequence) method. It fires once the field holds four digits. So the screen's logic inside the callback can stay as it is. I only retype the field, the cast and the anonymous listener. Writing an adapter around the old class would keep it alive for nothing.

The cast only works if confirm_pin_view's layout declares ui.PinInputView for pinEntryInput, so I still need to check that layout. Otherwise the screen crashes with a ClassCastException on construction. I should also look for other calls this screen makes on the old control, such as clearing or focusing. The new class offers clearPin, focus and toggleMask, and any such calls would need to map onto those. One difference to keep in mind: the new listener fires on each change while the text length equals four. A test should check that entering four matching digits enables the continue path, and that a mismatch is handled as before.